In chat, translations can land under the wrong message. If I tap Translate on a received text and the list reuses that row for another message before the answer comes, the translation shows under the other message. With auto-translation on, a row reused for an untranslated message keeps showing the previous message's translation until the new one arrives. A translation should appear only under the message it belongs to. A reused row should show nothing until its own translation is ready. The special-offer dialog's goods list should likewise never carry stale discount or extra-coin labels onto reused cards.

In TextMsgProvider's auto-translate path, binding a row hides `ll_trans_btn` but leaves `ll_trans_tv` as it was. A row that showed a translation for its last message therefore keeps showing it for the new one. The work-thread job captures `content_s` and stores the result under its MD5. It then posts to the UI thread and writes `tv_trans_msg` and shows `ll_trans_tv` on whatever holder it closed over. By then the list may have rebound that holder to a different message. The tap-to-translate path has the same shape, so a late answer paints the wrong row there too.

The fix has two parts. On bind, hide `ll_trans_tv` alongside the button, so a reused row starts blank. In the UI-thread callback, return early unless `content_s` still equals the text in `holder.mContent`. I could instead tag the holder with a message id or position and compare that. But the callback already holds `content_s`, and `mContent` is what the row actually shows, so comparing text needs no new state. Two different messages with identical text would pass the check. That is harmless, because their translation is the same and is cached under the same MD5 key. The manual-translate callback further down probably needs the same guard, and I still need to look at it.

The test drives the provider directly so I control reuse. It builds one row with `newView`, binds a received "good morning" at position 0 and clicks `ll_trans_btn`. Before settling, it rebinds the row to "see you soon", the way the list would. After the async work finishes, `ll_trans_tv` must still be GONE. It then stores "0" through `storeAutoTranslate`, which I expect enables auto-translation (I should confirm that value's meaning in StorageUtil), and rebinds "good morning". That translation is already cached, so the row should show it at once. Rebinding to "sleep well" must hide it immediately. After settling, `tv_trans_msg` must read "[en] sleep well". This covers the stale-callback case and the stale-visibility case in one row.

The test needs a small helper that wraps a `TextMessage` in a `Message` with RECEIVE direction and returns a `UIMessage`. That means new imports for `UIMessage`, `Message`, `TextMsgProvider`, `StorageUtil` and `R`.

The special-offer test should also check that recycled cards in the dialog's `rv_goods` come out as fresh for `tv_discount` and `tv_extraCoin`. I'll add that as one call to a shared `App.reusedCardsAsFresh` helper, so the recycling check lives in one place. Whatever adapter fills that list probably needs to reset those two fields on every bind. I still need to look at that adapter.